The particle effect code is hard to read and misleading. The per-slot vertex buffer is named as if it held projected screen coordinates. In fact it holds local-space triangle corners that the renderer transforms later. The class also keeps an unused FigureLayout import and a throwaway local. It uses assignment-inside-expression idioms for the origin arrays, and the palette math carries a pointless "0 +". I want this cleaned up so the code says what it does, with no change at all to how particles look or behave. Future edits to this effect should not start from a wrong mental model.

In the update/render pass, each active slot walks its positions array three shorts at a time. It shifts the matching velocities by the layer's shift and writes nine ints per source vertex into the slot's buffer. The first corner is position plus velocity, the second is position minus velocity, and the third is position plus velocity with tailLength added to z. That buffer then goes straight to renderPrimitives with segments[layer] as the primitive count. The transform comes from the layout, which gets layerTransform (the view transform times a per-slot transform built from the origin). So nothing in the buffer is projected. It is model-space geometry, three corners per segment, and the name projectedVertices points a reader the wrong way. I'll rename the field and the local to triangleVertices / triangles. That says what the 9-ints-per-vertex layout is, and it matches the verts * 3 allocation in the constructor.

I also considered renaming it to something about "streaks" or "tails", since the third corner carries the tail offset. "Triangle" is more neutral, though. It matches how renderPrimitives consumes the array and doesn't bake in a visual interpretation that might change.

The FigureLayout local in the render path is assigned and then ignored: the render call fetches Renderer3D.getLayout() a second time anyway. I'll call setAffineTrans directly on the result of getLayout() and keep the second getLayout() in the call as it is now. That preserves the exact call sequence, so I don't have to rely on getLayout returning the same instance. With the local gone, the FigureLayout import has no remaining use here and can go.

The two spawn methods use the form where origin is assigned inside the indexing expression. Splitting that into a declaration followed by three plain stores is equivalent. The array reference is read once either way. In the palette, the red, green and blue lines compute "0 + ((...) / 30 & 0x7F)". Because & binds looser than /, dropping both the "0 +" and the outer parentheses leaves "(index << 7) / 30 & 0x7F", which evaluates identically. The same holds for the +120 and +50 variants, where + binds tighter than <<. The white branch and the final packing into colorsRow stay the same.

None of this should change behaviour, so the risk is in precedence slips and missed references. I need to search the rest of the project for any other use of the old field name, though it is private, so the rename should stay inside this class. The sibling rendering classes use the same assignment-in-expression patterns. TrackItem and Sprite3D are getting matching tidy-ups, and others probably have the same leftovers worth checking alongside.

A useful test would pin down the contents of the triangle buffer for a fixed slot after an update with known positions, velocities, shift and tailLength. It should check all nine values per source vertex, especially the z + tailLength on the third corner. A second check should snapshot the generated palette for each layer and confirm it matches the current output entry for entry. Finally, the arguments passed to renderPrimitives should stay the same: the 50333728 command, segments[layer] as the count, and the lookup array passed three times.